TabRiskIndicatorFragment still builds against the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names (K, u). It needs to move to the current SmartRefreshLayout API like the other market fragments, so that pull-to-refresh still triggers a product reload and the spinner still stops once loading finishes.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers the pull-to-refresh callback through refreshLayout.K. That callback clears MarketAdapter.sharedQuotes and calls loadProducts. hideLoading ends the refresh with refreshLayout.u(true). Those one-letter calls tie this screen to an API surface that sibling fragments are dropping. TagListFragment, DigitalCurrencyFragment, TabMarketMoreFragment and UsStockFragment all move to com.scwang.smart.refresh.layout and its named methods, so this file has to follow. If it doesn't, it probably won't compile once the old dependency is gone.

The change keeps the behaviour the same and only swaps names. I import SmartRefreshLayout from the new package, use setOnRefreshListener where K was, and use finishRefresh(true) where u(true) was. The success flag stays true, which matches what DigitalCurrencyFragment, TabMarketMoreFragment and UsStockFragment pass. The listener lambda never reads its parameter, so unlike UsStockFragment I don't need to import RefreshLayout. The findViewById cast to SmartRefreshLayout stays as it is and just resolves to the new class. The layout XML probably references the old class name too and needs a look. A test should check that a pull clears the shared quotes and reloads the products, and that hideLoading stops the refresh indicator and hides loadingView.